The EnterDeliveryZone screen sets itself up through helpers with unclear names. Its address field gets a watcher from androidx.appcompat.widget.l2_2 with a bare integer tag. The suggestions list gets its layout manager and adapter from com.google.android.gms.internal.location.a_2. Its holders extend Holders$BaseDataViewHolder. It is hard to read, and it depends on classes in packages that have nothing to do with this screen. I want it to use the project's own clearly named helpers, the same way EnterAddress is being cleaned up. Address search, the suggestion rows and the "use current location" row must behave exactly as they do today.

Today EnterDeliveryZone does its setup through opaque indirections. It attaches a l2_2(this, 5) watcher to addressInput. That class sits in an androidx.appcompat package, and the integer seems to pick a behaviour inside some shared dispatcher, which is unclear. The vertical LinearLayoutManager comes from a_2.d(suggestionsRecycler, false, 1, RecyclerView.VERTICAL). The adapter comes from a_2.f, which takes typeRegistry twice: once as the registry the type is added to, and again at the end. The two holder classes extend a class named with a dollar sign, Holders$BaseDataViewHolder, rather than the nested type Holders.BaseDataViewHolder. None of this says what it does, and EnterAddress, TransferToBank and RestaurantExtras share the same problem.

I'm replacing each piece with a named equivalent. AppUtils already serves as the UI helper home in this codebase, so it gains verticalLayoutManager(recycler). The adapter construction becomes ItemAdapter.registerAndCreate(registry, type, holderClass, layout). That registers type 2 with UseCurrentLocationHolder and button_row, then builds the adapter. The duplicate registry argument goes away because it was always the same object. The holders import Holders and extend Holders.BaseDataViewHolder.

For the watcher I have two options. TransferToBank inlines an anonymous TextWatcher, but the two address screens share the same search-as-you-type logic. So I'll use one PlaceSearchWatcher with a mode argument: 0 for EnterAddress and 1 here. That replaces the old 4 and 5 tags, which likely selected different branches of the shared class. I need to check that the branch behind tag 5 does what PlaceSearchWatcher mode 1 does for EnterDeliveryZone. That means running the place lookup and feeding suggestions to the adapter, with the same minimum length and debounce, if any.

Edge cases. verticalLayoutManager must keep reverseLayout false. The old calls passed the orientation and a 1 in different argument positions: here as (false, 1, VERTICAL), and in TransferToBank as (false, VERTICAL, 1). Because VERTICAL is 1, both forms are equivalent, so a single one-argument helper is correct. Type 1 must still be registered before registerAndCreate builds the adapter. Here that happens through typeRegistry.register beforehand, since view type 1 drives SuggestionHolder rows. The @Keep annotations stay on the holders, because they are created by reflection from their class. A test should type into addressInput and assert the suggestions list fills with text_row items plus the button_row "use current location" item. Clicks should still route through adapter.listener to this activity, and the layout should be vertical and not reversed.